The adapter that resizes a clicked row keeps its computed height in a variable named `r`, which says nothing about what it holds. The same unclear name appears in the download list adapter. It should get a descriptive name so the sizing logic reads clearly, and behavior must not change.

In the FAF adapter's row-sizing block, the code takes mHeight and mWidth, computes mHeight minus a third of their difference, stores that in a local `r`, and assigns it to the clicked layout's height while the width gets mWidth. The comment above it already explains the math. With 944 and 1080 the result is 989, and integer division truncates toward zero. The only thing obscuring intent is the one-letter name. I rename it to `rowHeight` because it is the height applied to the row's layout params. I keep the expression and its truncation exactly as they are.

DownloadAdapter has the identical block, so I rename it there too. That keeps the two adapters consistent. Other adapters that may copy the pattern still need a check. No behavior changes, so no new test is needed. If one exists, it should confirm the row height for a known height and width pair, such as 944 and 1080 giving 989.